The problem repository still uses its own call wrapper type, while the other API classes are moving to Retrofit's Call with enqueue. It should match them. There is also a bug in submitting an answer to a common problem. The server replies with the one saved problem, but submitProblemAnswer parses that reply as a list of ProblemBean and hands it to a list callback. Callers should get the saved ProblemBean back as a single object. Fetching one problem by id should also go through the same Retrofit service style.

All three methods in ProblemRepository build a request through ApiFactory.getService(), register it with addApiCall, and enqueue a Json*Callback. The listing and the submit methods both hit resolvePath("problem:commonProblem"). The list query uses a JsonListCallback over ProblemBean, which is right. The submit posts a JsonObject with answer and problem, but it also wraps the reply in JsonListCallback and takes a ListCallback<ProblemBean>. That is the real defect. A POST that creates a record returns that record, so parsing it as a list gives callers nothing useful. I'm changing the signature to take an ObjectCallback<ProblemBean> and parsing with JsonBeanCallback, the same pairing getProblemById already uses.

The call type comes from call.ApiCall, a wrapper whose origin is unclear. ActivityApi, ChallengeApi and CountDownApi are all switching to retrofit2.Call and enqueue, so this file imports retrofit2.Call and declares its locals with it. Call already exposes enqueue, so the enqueue lines stay as they are. For getProblemById I'll call the service's get with just the resolved path instead of getObject. The other classes still pass a params map to getObject, so I need to confirm the service really has a single-argument get returning Call<ApiResponseBean<JsonObject>>. If it doesn't, I'll fall back to getObject with an empty RequestParams map, as ActivityApi does for rules.

The signature change breaks every caller of submitProblemAnswer. Each one has to move from a ListCallback to an ObjectCallback and handle one bean, so I'll search for all of them. addApiCall must also accept retrofit2.Call, which probably depends on the shared BaseApi change. A test should check that a single-object reply to the submit reaches the callback as one ProblemBean. It should also check that getProblemById with id 12 requests the path resolved from "problem:commonProblem/12", and that the list query still parses a list.